The shared test helper that opens a main-screen tab lands on the data tab behind its first-use guide. Every data-tab test has to dismiss that guide first, even though the guide has its own test elsewhere. Tab tests should open as on a later run of the app: terms already agreed and the guide already seen.

Today `mainTab` clears the five tab fragments' static instances, launches `MainActivity` and taps "同意并使用" if the privacy dialog is on screen. It then taps the tab. The data tab's guide, "高级功能介绍", still appears, so tests such as `theStoreEntriesWantAVerifiedNameAndALogin` have to tap "跳过" before they can reach anything else. That ties every tab test to the guide's behaviour, which `MainJobsTest` is meant to cover on its own. I'd rather seed the state than dismiss the dialogs. Setting `XIEYI_OK` to true and `GuideDialogShowCount` to "1" in `SpUtils` before launch should probably make the app treat this as a run after the first, so neither the terms dialog nor the guide comes up.

I'm assuming the app reads those two preference keys, and that it reads the count as a string. I still need to check that in the code that shows the dialogs. The helper's doc comment should say the screen opens as on a later run. `DataTabJobsTest` loses its guide taps and its `assertFalse` checks, and its first test is renamed to match what is left. That test should confirm the store "张三的数据小店" shows straight away and that "数据交易" opens `DataTradeActivity`.